The photo editor's edit screen spells Android framework identifiers as raw string literals. This covers the external-storage "mounted" state check, the gallery pick action, the media-scanner broadcast action, and the share action with its text and stream extras. The same habit shows up in the finale screen, the shared utilities, the font adapter and a test. These strings are easy to mistype, the compiler can't check them, and a reader has to guess what they mean. The code should refer to the framework's own named values everywhere, with no change in behavior.

Right now `Paradise_EditActivity` compares `Environment.getExternalStorageState()` against the bare string "mounted". It uses that result to decide whether `mFileTemp` goes to external storage or to `getFilesDir()`. It also builds its gallery intent from "android.intent.action.PICK" and its scan broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share intent is assembled with "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each of these literals is just the value of a framework constant. So the app works today, but any typo would fail silently at runtime, and the intent is hidden from anyone reading the code.

My plan is to swap each literal for its framework constant. "mounted" becomes `Environment.MEDIA_MOUNTED`. The intent strings become `Intent.ACTION_PICK`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The constants carry exactly the same string values, so the storage branch, the request codes and the chooser all behave as before. I'm deliberately not touching the other odd spots, such as the deprecated scan broadcast and `Uri.fromFile` on shared files. Changing those would alter behavior, and this work is meant to be a pure readability fix.

The same pattern shows up elsewhere, so I'll fix it there too. `Paradise_Finale_Activity` repeats the scan and share code and calls `getSystemService("connectivity")`, which becomes `CONNECTIVITY_SERVICE`. `Paradise_CommonUtilities.isOnline` switches to `Context.CONNECTIVITY_SERVICE`. `Paradise_Adapter` switches to `Context.LAYOUT_INFLATER_SERVICE`, which means adding an import for `Context`. `Paradise_JobsTest` should assert the scan broadcast action against `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so the test and the code use the same name. The existing assertion on the broadcast's data URI still guards the behavior.